The toast helper is being consolidated under one name, `ToastUtil` in `com.dallavan.pool.utils`, and screens still point at the older `ToastUtils` class. The hashrate fluctuation remind screen is one of them: it imports and calls `ToastUtils` for every error and failed-response message. It needs to use the consolidated helper so it keeps compiling once the old class goes. Users should keep seeing the same toasts on request failures and on non-success responses when loading or saving reminder settings.

HashrateFluctuationRemindActivity shows feedback through `ToastUtils.show(...)` in several places. Some are `onFailure(ErrorHandler.ApiError error)` callbacks, where it passes `error.getMessage()`, in some cases after `dismissProgressDialog()` or an `ActivityUtils.isAlive` guard, and in one case before `onRefreshComplete()`. Others are success callbacks where the response is not a success, and there it passes `httpResult.getMessage()`. The project is moving these calls to `com.dallavan.pool.utils.ToastUtil`. Other screens, such as RemindNotificationActivity, OrderDetailActivity and ProfitCalculatorActivity, get the same rename, so this activity has to follow or it will break when the old class is removed.

The change is a straight rename: swap the import and replace each `ToastUtils.show` with `ToastUtil.show`, using the same single-string argument. I keep method names exactly as each caller has them. Here that is `show(String)`. OrderDetailActivity uses `showToast` and SettingCallBoardActivity uses a context-taking `show`, and `ToastUtil` probably offers matching overloads. I still need to confirm it has a static `show(String)`. I am not adding a wrapper or alias for the old name, because that would keep two helpers alive, and removing one is the point of the consolidation. The progress-dialog dismissal, refresh completion and liveness checks around each call stay in the same order.

On edge cases, `error.getMessage()` or `httpResult.getMessage()` may be null. Whether `ToastUtil.show` accepts a null string the way the old helper did is worth checking, because RemindNotificationActivity explicitly passes null in one path. To test this, the activity should compile with no reference to `ToastUtils` left. A forced failed request and a non-success response should each still produce a toast with the server message, and the refresh indicator and progress dialog should still close as before.